In HudLayout, the field holding the LandscapeSelectDialog is called `secondaryPanel`, and so is the local variable used when building the panels. The name says nothing about what the object is, which makes the layout and teardown code harder to read. Give both a name that matches the type, with no change in behaviour.

HudLayout holds several panels: errorFeedback, layerItem, visibilityItem, and a LandscapeSelectDialog stored in a field named secondaryPanel. During setup, a local of the same name is created from host, assigned to the field, and added to the panels container, whose order sets the top-to-bottom layout. In teardown, the field is set to null along with the others. "secondaryPanel" is vague. It reads like a role in the layout, not the dialog it actually holds, and the local shadows the field under that same vague name.

I'll rename both the field and the local to landscapeSelectDialog so the name matches the type. Keeping the local-then-assign pattern keeps the setup order and the add into panels exactly as they are. The field is private, so the only other places to update are inside this class. A quick search should still confirm nothing else refers to the old name. Because behaviour is unchanged, the existing HUD tests only need to keep passing: the dialog is still added after layerController and is cleared on teardown.